Deleting contacts on the telephone book screen misbehaves in three ways. Tapping delete when the contact list never loaded (for example, with contacts permission denied) fails instead of asking the user to pick a contact. Deleting every contact shows no success message. Reopening delete mode after a cancelled delete keeps the old checkmarks and select-all state. Delete mode should always start clean, and feedback should always appear.

The tv_delete handler calls mData.iterator() with no null check. When contacts cannot be read, mData is probably never filled, so the tap fails before it reaches the "pick a contact" path. I'll iterate an empty list when mData is null. That way checkItem stays at 0 and the existing toast asking for a contact appears, and the rest of the handler stays as it is. In the success branch of the handler message, the "联系人删除成功" toast sits inside the branch that runs only when contacts remain. Deleting the last contacts shows the empty view but no confirmation. I'll move the toast out of that if/else so it shows in both cases.

The method that enters delete mode shows the checkbox column but never clears earlier choices. A row checked before a cancelled delete is still checked, and it could be deleted by accident. The fix is to reset every ContactsItem to unchecked when mData is not null, push the list back with mAdapter.setData, and clear mIsSelectAll and the mSelectAll checkbox. I do this before showDeleteCheckBox so the adapter draws the cleared state. Tests should pin two things. The first is that a row checked and then cancelled is not deleted on the next delete. The second is that with both contacts permissions denied, tapping delete shows the "请选择联系人" toast.